In the business trading list filter, picking a start or end date does not filter by whole days. The bounds sent to the query depend on the hour and minute the calendar happens to hold when the date is picked, so choosing a start date can hide records from earlier that day, and choosing an end date can hide records later that day. The picker and the card only show a date, so users expect whole days. The start bound should be the first second of the chosen day and the end bound the last second, so the whole chosen range is included.

In the date picker callback, the code reads the year, month and day from `calendar`, and also `HOUR_OF_DAY` and `MINUTE`. It zero-pads all of them except the year and builds three strings: `yyyyMMdd` with slashes for the card, `yyyyMMdd2` with dashes for `displayStartTime`/`displayEndTime`, and `yyyyMMddHHmm` for the numeric bounds. For pickerType 1 it parses `yyyyMMddHHmm + ":00"` into `startTime`. For pickerType 2 it parses `yyyyMMddHHmm + ":59"` into `endTime`. So the bounds are minute-precise, but the UI only offers a date. The hour and minute are probably whatever time of day the calendar carried when the picker opened, not anything the user chose. That clips the range at both ends.

The fix is to anchor the bounds to the day: parse `yyyyMMdd2 + " 00:00:00"` for the start and `yyyyMMdd2 + " 23:59:59"` for the end. I reuse `yyyyMMdd2` because it is already the dash-formatted date that `CommonUtils.parseDateTimeToSeconds` receives today, just without the time part. I could instead force the calendar's hour and minute to 0 or 23:59 and keep the HHmm string. That keeps dead padding logic around and still depends on calendar state, so I drop `hour`, `minute`, their padded strings and `yyyyMMddHHmm` entirely. I also update the comment that described three forms of the date so it describes two. The display fields and the card strings stay the same.

Edge cases: the end bound of 23:59:59 matches the old pattern of ending on ":59". It is inclusive to the second, so if stored times have sub-second precision the last fraction of a second is probably irrelevant, but I should check how the backend compares against `endTime`. If start and end are the same day, the range now covers that full day rather than a sliver of minutes. The parse still goes through the same helper with the same "yyyy-MM-dd HH:mm:ss" shape it already got, so its time-zone handling does not change. I should still confirm that it parses in local time, so that 00:00:00 really is local midnight.

A test should pin that picking a date for pickerType 1 yields `startTime` equal to the parsed "yyyy-MM-dd 00:00:00" of that date, and for pickerType 2 yields "yyyy-MM-dd 23:59:59". Both results should be independent of the calendar's hour and minute, so the test should run with a calendar holding a non-zero time. It should also check that single-digit months and days are still zero-padded in all string forms.